Several spots in the home timeline list adapter, and a similar one in the status board pager adapter, use local variable and parameter names that say little or mislead: abbreviations like "com", "bc" and "suh", a generic "aBoolean", a snake_case "non_ssb", "get"-prefixed strings that look like method calls, and a flag named for AMA experts that actually holds whether a profile's tag is active. This makes the ad, banner, pickup, subscription and profile code harder to read and review. Names should say what each value holds, with no change at all to what users see or how the screens behave.

This is a readability pass on HomeListAdapter and on the matching code in StatusBoardPagerAdapter. Nothing about behaviour should move. The current names are leftovers that make each method harder to follow than it should be. setNendRequestFail takes a boolean called aBoolean, but its javadoc already says the value means whether the ad is displayed, and adLayout becomes VISIBLE when it is true and GONE otherwise. isAdDisplayed says that directly. I leave the method name alone even though "fail" reads oddly next to a true-means-visible flag. Renaming it would probably reach into other call sites, and that is a different change.

The short object names are all used once or twice right after construction. com becomes recommendTagCommonSetData in callRecommendTagData, bc becomes bannerConnectManager in the banner click handler, and suh becomes amaSubscriptionHelper in the subscription method. In that last method the helper gets a listener, then either requestAmaSubscriptionCancel or requestAmaSubscription is called depending on detailDto.isSubscribedByMe(). For these I just name the variable after its type, which is the usual convention elsewhere and leaves nothing to guess. The "HOME_CLICK_TYPE" string and the targetUrl/storeUrl arguments stay exactly as they are.

In the pickup section, non_ssb is a SpannableStringBuilder that collects a bold head title, a space, and the title, and then becomes the text of pickupQuestion. I call it pickupQuestionText. It says what the builder is for and drops the snake_case. I check that it cannot be confused with pickupQuestion, the TextView that receives it. The flow is untouched: the bold span still covers 0 to headTitle.length(), and the entry with a blank title still adds no row.

The one rename that fixes meaning and not only style is isAmaExpert. Its value is profileDto.isActiveTag(), and the comment above it already says only profiles with an active tag show the expert comment and separator. Calling it isAmaExpert claims more than the code checks. hasActiveTag describes what is actually tested. The Korean comment about experts inside the branch can stay, since it explains intent. In StatusBoardPagerAdapter, getActiveUserCnt and getTotalUserCnt are plain formatted strings from StringUtils.addCommas. The "get" prefix makes them look like method calls, so they become activeUserCnt and totalUserCnt.

I keep the scope to names only. There are tempting cleanups nearby, like the "== true" comparison in setNendRequestFail and the "? true : false" ternaries around the pickup target types. Folding them in would mix logic edits into a rename and make review harder, so they can wait for a separate pass. Each rename has to be applied to every use inside its scope. For setNendRequestFail that also means the @param tag in the javadoc. Each new name must not shadow a field or clash with another local in the same method. Anonymous listeners matter here. If any callback captures a renamed local, that reference has to follow, and the compiler will flag any I miss. Other files in this set probably carry similar renames, and I still need to look at them in the same spirit.

Since no logic changes, the existing behaviour is what tests should hold steady. If anything covers setNendRequestFail, it should confirm that true makes ad_layout VISIBLE, false makes it GONE, and a null view or one without ad_layout is left alone. The pickup row text should still show the head title in bold followed by a space and the title. Subscription taps should still call cancel when already subscribed and subscribe otherwise. The expert comment should appear only when isActiveTag() is true. A clean compile plus the current suite passing is the main signal.